When a payout is created successfully but the forced balance refresh that follows it fails, the payout is reported as failed. A user may then retry and submit the payout a second time. A refresh failure after a successful creation should only be logged, and the payout should count as succeeded.

In CreatePayoutAction, the payout call and `viewModel.balanceUseCase.refreshBalance(force = true)` run inside one `runCatching`. The existing comment admits the problem: if the refresh throws after the payout is created, the whole block takes the `onFailure` path. That path rethrows cancellations other than timeouts and otherwise treats the outcome as a failure. The failure really belongs to the refresh, not to the payout. I keep the outer structure and wrap only the refresh in its own `runCatching`. The refresh is still forced right after creation, but its error is logged with `Timber.e` and does not propagate. Moving the refresh out of the block would need more restructuring, and this keeps the flow local.

The refresh guard has to treat cancellation the same way the outer handler does. A `CancellationException` that is not a `TimeoutCancellationException` must be rethrown so coroutine cancellation still works. A timeout from the refresh is swallowed and logged. The same pattern goes into PayoutViewModel and CreatePayoutJob, each with the logger it already uses. Tests should cover four cases: a refresh error after a successful payout counts as success, a cancellation during the refresh still propagates, a timeout during the refresh is only logged, and a payout-call failure still takes the failure path.